In the server-backed Robolectric tests, the shadow that guards reply handlers from garbage collection keeps every handler ever created for the whole test. A test can also end while replies are still in flight, and the server is then stopped under them. Handlers should be held only until they finish, and each test should wait for outstanding replies before the server shuts down.

Today KeepReplies adds every AsyncHttpResponseHandler to a static handlers list in its shadowed constructor and bumps a finished counter in onFinish. waitForReplies compares finished with handlers.size(). Handlers are never released, so the list grows with every request in a test. A handler whose onFinish runs more than once, or never, skews the count. Also, stopServer calls server.stop() without waiting, so a request still in flight when a test returns can hit a stopped server. Its reply handler may then run after the next test's setup has reset the state.

I'll replace the list and counter with one pending list. The constructor adds the handler and onFinish removes that same instance. waitForReplies then only checks pending.isEmpty(). This keeps the strong reference exactly as long as the weak-reference problem needs it, and it drops the separate counter that could drift from the list. The setup only needs to clear pending. stopServer should call waitForReplies before server.stop(), so every test drains its replies even when it didn't wait itself. One edge case: a handler that never finishes will now make teardown wait. That is probably right, since it exposes a stuck request, but it depends on waitFor having a timeout, which needs a check. A test should show that teardown does not stop the server while a reply is outstanding.